PPGameInfoController has several local names and one private helper whose names are hard to read or say the wrong thing. There are misspellings such as "notiices" and "appNotiesResp", and cryptic abbreviations "n" and "nitem" in setNoticeList. The helper getDefaultLeaderBoardTitle returns nothing and writes text into a view, yet its name says it fetches something. This misleads readers and slows review of the composite-response handling. I want clear, correctly spelled names that match what each thing does, with no change in behavior. The same cleanup is happening in other activities at the same time.

Today setNoticeList takes the first Notice from the paging list and wraps it in a PPNoticeList.NoticeItem. It then fills noticeTitle and noticeDate from that wrapper, but the two locals are called n and nitem. In the composite success handler, the notice response is stored in appNotiesResp and its result is cast into notiices. Both are typos that make searching for "notice" unreliable. The private method getDefaultLeaderBoardTitle loops over the LeaderboardMenu list and calls defaultLeaderBoardTitle.setText with the default menu's name. It is a setter in effect, so the "get" prefix invites a reader to expect a return value.

My plan is to rename only. The locals become notice, noticeItem, appNoticesResp and notices, and the method becomes setDefaultLeaderBoardTitle, with its one call site updated. I considered restructuring the method to return the title and letting the caller set it. That would also fix the naming. But it changes control flow around the TabSonic check and the error path, which the comments explicitly describe. A null menu list throws inside the loop and ends in onError, and a list with no default menu leaves the old title text alone. Keeping the method and only renaming it preserves all of that. The surrounding comment already says the method "uses" the first default menu, which fits a setter name.

Edge cases stay exactly as they are. An empty notice list still skips the block because of the size() > 0 guard. The notice cast is still reached only when useNotice() is true. The leaderboard title is still skipped when Util.isTabSonic returns true for the configured server and appId. The method is private, so no outside callers need updating. I should still grep the project for the old identifier in case reflection or comments mention it. The unchecked casts and the order of calls stay untouched.

No new behavior needs testing. The useful check is that the build compiles and the game info screen behaves the same. The notice title and date should still come from the first notice. The default leaderboard title should still appear on non-TabSonic games and keep its earlier text when no menu is marked default. A test that ran the success path with a menu list marked default and one without would confirm that nothing shifted.